Several names in the emoji code describe the wrong thing. Examples are a click-event parameter named as if it were a selection event, a method called "exists" that returns a count, and locals carrying a field-style "m" prefix. Readers get misled about what values mean. The names should match what they hold, with no change in behaviour.

In LocalEmojiActivity, the subscriber's onNext receives a LocalEmojiClickEvent, but its parameter is called localEmojiSelectedEvent. That suggests a different event type from the one actually subscribed to. I'm renaming it to localEmojiClickEvent and updating the single getEmojiBean() call that reads it. The same cleanup applies elsewhere. In DownloadEmojiManager, isEmojiBagExists returns a folder count, so it becomes getEmojiBagCount. Every caller and the comment that names it must change too, and isExitFile becomes localFile. In EmojiDetailActivity and EmojiDetailFragment, the locals and parameters lose their "m" prefix, since that prefix belongs to fields.

Each of these is a pure rename, or the inlining of a temporary that is returned or passed straight on, so control flow stays identical. The rename of getEmojiBagCount is the only public-signature change, and I still need to check other callers across the project. I'll rely on compilation succeeding and existing behaviour holding, rather than on new tests.